In TwelveActivity, the click handler that opens ChakraActivity and the ad-loading code both store an object in a one-use local variable before passing it on. Several sibling activities share this pattern. The code should be tidied so each object is passed inline, with identical behaviour, keeping the screens consistent and easier to read.

Right now the twelveChakra click listener builds an Intent into a local n and then calls startActivity(n). Further down, after MobileAds.initialize, an AdRequest is built into mAd12Request and handed to mAd12View.loadAd. Neither variable is read again, so they only add noise. Passing new Intent(TwelveActivity.this, ChakraActivity.class) straight to startActivity, and new AdRequest.Builder().build() straight to loadAd, produces the same objects in the same order. I am only folding the expressions, not moving the ad setup into a shared helper or base class, because that would touch much more than this cleanup needs.

ThirdActivity, SixthActivity and TenthActivity have the same two spots, so I am making the same change there. The Intent import is probably still used for the inline constructor, but I need to check for any unused imports afterwards. There is no logic to test. A quick manual check should confirm the chakra button still opens ChakraActivity and the banner still loads.